Several UI tests each open a match by repeating the same steps: start the app, find the match row on the Matches tab, tap it, move to the edit tab. This sequence should live in one shared place so the tests stay consistent and are easier to maintain.

Right now openEdit in EditShootersTest starts the app through Host.start and takes tab 0 as a MatchesActivity. It waits until lvMatches has children and every item is laid out, finds the named row with row(), performs an item click, and returns tab 1. AppStartTest, ScoresTabTest and ResultsTabTest do nearly the same thing, but their wait is only that the child count is 1, and they click child 0 rather than looking the match up by name. I'll move the stricter version into Host as openMatch(name). It waits for a full layout and selects by name, so it also works when there are several matches. It returns the TabsActivity, because the other tests need tabs to reach the indicators.

openEdit then becomes a single call that takes tab 1 from the tabs it gets back. openMatch has already waited for tab 1 once, so the second lookup should be cheap. Host will call EditShootersTest.row, so row must stay package-visible. The ListView import in each caller may become unused and should be checked. The existing tests, now run through the shared helper, show whether it still opens the intended match every time.